The profile settings click handler no longer builds, because it refers directly to activity classes and helpers in feature modules it cannot reach. These include the edit-profile, phone-verification, payment-method, newsletter, order-history and web-view screens and the verification view model's skip constant. It also calls user and analytics APIs that have been renamed. Every settings row must still open the same screen with the same extras, including the allow-skip flag, the "delete card" flag and the legal page titles. The account-deletion start event must still be logged. This way the settings screen compiles and behaves as before without those dependencies.

Today the handler branches on each SettingsItem and builds most intents from class literals. EditProfileActivity, VerificationNumberActivity, PaymentMethodSelectActivity, NewsletterManagementActivity and OrderHistoryActivity are each referenced by class. The phone branch reads its extra key from VerificationViewModel.ALLOW_SKIP. The two legal pages use WebViewActivity.createIntent with a URL and a title. All of these are imported from feature packages that this code can no longer depend on. The same file also calls CurrentUser.current() and AnalyticsEvent.Custom, and both now have other names. Related code also moves to CurrentUser.getCurrent().

One fix is to add the feature modules back as dependencies, but that couples the settings code to every screen it launches and probably creates cycles. Another is to add an AppNavigator method for each screen. That widens an interface that I am trimming to its intent factories, and BaseApplication would have to implement each new method. Instead I follow what BaseApplication does for the home, main and web screens: I build each intent with Intent().setClassName and the fully qualified activity name. For the legal pages I use the web-intent factory that the app navigator already provides. I then add the title as a "toolbarTitle" extra, because WebViewActivity.createIntent is no longer reachable.

The risk with this approach is string drift. The compiler will no longer catch a renamed activity or a changed extra key. I need to confirm several values against the activities and the view model. VerificationViewModel.ALLOW_SKIP must really equal "allowSkip". WebViewActivity must read its title from "toolbarTitle" and its URL from "webViewUrl", which is the key BaseApplication.createWebIntent writes. The "delete card" key keeps its space, and the existing comment says it must match what PaymentMethodSelectActivity reads. setClassName with a Context uses the app's own package name. So each activity has to be declared in the merged manifest under that package, or startActivity will throw. I also need to check that the fragment exposes cymedorNavigationProvider. The ContactsUpload branch already passes null as the URL, which fits the nullable url parameter on createWebIntent.

Behaviour must otherwise stay put. The Delete branch still shows the loading dialog and leaves it up. Only the event type changes, to AnalyticsEvent.ContentEvent with the same "delete_account_start" name, and I should check that analytics reports it the same way. NeedHelp keeps its logic: a signed-in user without an Intercom hash has it fetched first, and otherwise the messenger opens. Logout, AddressBook and ContactsUpload are untouched, and every branch still returns Unit.

The same cleanup reaches neighbouring code. The profile event consumer launches AccountDeleteActivity by class name and moves to the CymedorSnackbar create/createWarning API. It replaces ProfileIntercomClickListener with an inline action that matches the NeedHelp rule. AppNavigator drops its fragment-typed properties, and BaseApplication implements it. SettingsViewModel picks up the renamed CurrentUser, isTrainee and preferences accessors. All of these should land together so the module compiles as a whole.

Tests should click each SettingsItem on a hosted ProfileSettingsFragment and check the next started intent. The component class name must equal the expected string. Extras must be exact: "allowSkip" true for PhoneNumber, "delete card" true for PaymentMethods, and "webViewUrl" plus "toolbarTitle" for the terms and privacy pages. A separate check should load each hard-coded class name with Class.forName in the app module, so a renamed activity fails a test rather than a user's tap. The Delete case should assert that a ContentEvent named "delete_account_start" is logged.